Every call to `listenToLocation()` starts a "Location Update Listener Thread" that never stops. Even after the collector cancels the flow, or when location permission is missing and nothing is collected, the thread keeps running. Threads therefore pile up over the app's lifetime. Listening to location should leave no thread running once the flow ends, including when permission is denied.

Right now `listenToLocation()` builds and starts a `HandlerThread` as soon as it is called, before the `callbackFlow` is even collected. Nothing ever quits it. When the flow closes, `awaitClose` only calls `removeLocationUpdates` on the callback, so the looper stays alive. In the no-permission branch the flow just calls `close()`, and the thread it started has no use at all. The flow is cold, so a caller could also collect it more than once, and every collection would share one thread that belongs to none of them.

I'll create the thread inside the permission-ready branch of the `callbackFlow`. That gives each collection its own looper, and no thread exists when permission is missing. Then `awaitClose` calls `quitSafely()` right after removing updates, so callbacks that are already queued can finish. A test should collect the flow without permission and check that no new thread with that name appears. A second test for cancelling a flow that has permission would also help, probably with the existing shadowed location services.